Several Robolectric test classes repeat the same setup boilerplate: start RadioService and hand its MediaBrowser binder to the shadow application, so that screens which connect a MediaBrowser in onStart can bind. The copies drift apart and clutter each setUp. I want one shared way to bind the radio service in tests that every suite uses. Tests that need the live service can then also drive it directly, for example to check that a fired wake-up alarm actually plays.

In this favourites test, setUp loads the catalogue and then, inline, calls Robolectric.setupService(RadioService.class). It registers the result of onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent under a ComponentName for RadioService, through shadowOf on the application. AdsPathsTest, RepairMenuTest and PodcastAndSearchTest carry near-identical copies. RepairMenuTest keeps the service in a field. I'll move this into TestSupport, which already holds loadCatalogue, as bindRadioService(). It returns the RadioService, so callers that need it, such as RepairMenuTest and the wake-up alarm test, can keep a reference, and the others can ignore it.

Here setUp shrinks to loadCatalogue, the RadioManager lookup and bindRadioService. The ComponentName, MediaBrowserServiceCompat and RadioService imports become unused and go. Other imports, such as Intent and shadowOf, need checking against what the rest of the file still uses before I remove anything. The helper has to bind against the application the screens run in, not just the passed context, so it should probably use RuntimeEnvironment.getApplication(). The favourites behaviour tests stay as they are. Their passing again with the helper is the check that the binding still works.